Hosts can only keep SSH and Telnet settings today. A host that runs a local session (a shell on the device rather than a remote connection) has nowhere to store those settings in the hosts table. Whatever the user sets for it is lost on save and is missing when the host is reopened or synced. Hosts should be able to keep local settings next to their SSH and Telnet ones, and these should survive saving, editing and reloading. Deleting a host should remove its local settings too. Existing callers that only deal with SSH and Telnet should keep working unchanged.

Right now HostDBModel holds an address, title, OS type, icon, group, interaction date, backspace type and two config references, sshConfigId and telnetConfigId. It reads them from the cursor columns ssh_config_id and telnet_config_id and writes them back under the same names. There is no third reference, so a host row has no way to point at a local config. HostsDBAdapter can't rebuild a Host with local settings either, and HostManager has nothing to save or delete for one. The gap sits right in the row model.

I'll add a nullable Long localConfigId, handled the same way as the other two. It is read from a local_config_id column, written into the ContentValues under that name, and exposed through getLocalConfigId. I won't just change the three-argument constructor. I'll keep it and have it delegate to a new four-argument one with null for the local id. Any caller that only knows about SSH and Telnet then keeps compiling and stores no local config. HostManager passes the id it gets from LocalConfigSync.save on both save and update. HostsDBAdapter looks up the LocalConfigDBModel when the id is non-null. On delete, HostManager calls LocalConfigSync.remove with the id, which may be null. The class comment should mention local configs as well.

Outside this class, the hosts table needs a local_config_id column. That probably means a schema migration. Until it exists, getLong on a missing column and the put in ContentValues will probably fail, so the migration needs a check. Sync serialization of hosts may also need the new field; that still needs a look. A test should round-trip a HostDBModel with a local config id through ContentValues and a cursor and get the same id back. It should also check that the three-argument constructor leaves getLocalConfigId null, and that a null id survives the round trip as null.